After the main screen is recreated, for example on rotation or after the process is restored, tab fragments overlap or show twice. The tabs should come back cleanly, with one instance of each tab showing, and the session tab should keep working after restore.

Today showTab adds each tab fragment to main_content with no tag and keeps references only in the fragments array. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the new activity instance starts with an empty array. showTab(0) then sees null, creates a fresh fragment and adds it on top of the restored one. The restored fragments stay attached and visible, and sessionFragment points at nothing or at the duplicate.

The fix is to tag each fragment by its index when it is added ("tab" + index). In onCreate, when savedInstanceState is non-null, I look each tab up by that tag to refill the array. I hide the ones I find in a single transaction, then call showTab(0) as before. I also set sessionFragment again from fragments[0] if it is a SessionFragment. That fits if tab 0 is the session tab, which seems probable, but I still need to confirm it against createTab. I use commitAllowingStateLoss to match how the code probably commits elsewhere.

Tagging is better than trying to stop the restore, because it keeps each fragment's saved state. Fragments that were never opened before the restore stay null and get created later, which is fine. A test should rotate the screen, perhaps after visiting a second tab. It should then check that only one fragment per tab exists and that only tab 0 is visible.